Several repository implementations import the shared domain result type `ch.klara.ehealth.core.domain.Resource` under the alias `Resource2`. This includes the local repository for document favourites, read status, tags and T&C status, and the patient, consent and value-type repositories. Nothing in those files needs the alias, and the name suggests there is a second, different Resource type. That confuses readers and makes these files look inconsistent with the rest of the code. Please have these repositories refer to the type by its real name. Behaviour, signatures and emitted values must stay exactly as they are.

Right now LocalRepositoryImpl imports the core domain `Resource` as `Resource2`. Five public methods use that alias in their return type, and every emission inside their flows uses it too: `updateFavoriteDocument`, `updateReadDocument`, `addTag`, `removeDocumentTag` and `addTCStatus` all return `Flow<Resource2<Boolean>>` and emit `Resource2.Success(true)`. PatientRepositoryImpl, ConsentRepositoryImpl and NonEprValueTypeRepositoryImpl follow the same pattern, in their `when` branches and in the `Loading` and `Failure` values as well. The alias is the same type under another name, so nothing in the behaviour depends on it. It only makes the code harder to read.

The likely cause is a past name clash with some other `Resource` symbol that has since gone away from these files. I want to drop the alias and import `ch.klara.ehealth.core.domain.Resource` directly. The other option would be to keep the alias and document why it exists. That keeps a misleading name alive for no benefit. What I need to check is that no other `Resource` is imported or declared in these files, because a collision would make the plain import ambiguous. In LocalRepositoryImpl the imports are flow operators, the local repository interface, Timber and the session, so nothing there clashes. The other files should get the same look.

The change is purely textual, so the risk is a missed occurrence that stops the file from compiling. I plan to replace every `Resource2` reference in the affected files. That includes KDoc text, such as the NonEprValueTypeRepositoryImpl class comment that says each fetch emits one `Resource2`. The unchecked cast `result as Resource2<Nothing>` in that file becomes `Resource<Nothing>` with the same meaning.

Because the alias and the real name are the same type, the override signatures still match their interfaces. For example, `NonEprLocalRepository` probably declares `Flow<Resource<Boolean>>` or uses its own alias; either way, it resolves to the same type. Interfaces and other files that still use the alias need a look so the project is consistent afterwards. They will compile either way, but leaving a mix of names defeats the purpose. Call sites and tests that import with the alias should be updated the same way.

Tests need no new assertions, since behaviour doesn't change. The existing expectations should still hold. For instance, `updateFavoriteDocument` and `addTag` with an empty tag list emit a single `Success(true)`. `linkPatient` and the consent calls emit `Loading` first and then one mapped result. `fetchBloodType` serves the cached list on later calls, but only after a non-empty response. A full compile of the module and its tests is the real check that every alias reference has been replaced.